When an input file's name contains an XML-special character such as an ampersand (for example "R&D kanker.xml"), the file name is inserted unescaped into the generated header. The header is then malformed and the run fails. Such files should be processed normally, with the file name written as properly escaped XML.

The #INPUT_FILE_NAME# placeholder is filled in by a plain string replace. IKNLHeaderInserter.createHeaderXML does this, and so does FieldMaskingFixedPositionXMLEventReader.resolvePlaceholders. The file name lands in the header template as raw text, so a name like "opname_R&D.txt" produces "&D.txt", which the parser reads as an entity reference. That breaks reader creation. An existing zip-routes test currently treats this as expected behaviour: it asserts exit code 100 and an "entity 'D.txt'" error.

I fix this at the two substitution points by escaping with StringEscapeUtils.escapeXml10 from commons-lang3. The placeholder sits in text content, so ordinary XML 1.0 escaping of &, < and > (and quotes) is enough. Escaping the whole template would be wrong, because the template is already markup. The failure-pinning test goes away. The zip test should instead expect "<Bestand>opname_R&amp;D.txt</Bestand>" in the merged data. In the IKNL route test, the input becomes "R&D kanker.xml" and the expected header contains "R&amp;D kanker.xml".